Two helpers in the view builder misbehave. Loading a nine-patch asset that is a plain image with no nine-patch chunk should give back null, as it already does for an asset that cannot be opened, rather than building a broken drawable. Adding a linear layout should honour the width and height the caller asks for instead of always filling the parent.

Right now loadNinePatch decodes the asset and passes the result of getNinePatchChunk() straight into the NinePatchDrawable constructor. For an ordinary bitmap with no embedded chunk that value is null, and the drawable gets built from a null chunk. That probably fails at construction or at draw time instead of following the documented "return null on failure" path. I'll check for a null chunk and return null, the same way the open failure is handled, and update the javadoc to mention the no-chunk case. Callers probably already null-check for the open failure, but that needs a look.

The linear-layout helper takes width and height parameters yet builds its LayoutParams from FILL_PARENT for both dimensions, so those arguments are ignored. Passing width and height through fixes it. Callers that relied on the old fill behaviour need a look to make sure they pass FILL_PARENT explicitly. Tests should cover a chunkless asset returning null, and a layout created with WRAP_CONTENT keeping those params.